In the About dialog class, the JFrame field is named About, the same as the class. Inside the class, every use of About in an expression means the frame and not the type. That relies on a subtle name-resolution rule, and the other About class even needed a comment to explain it. The frame field should get an ordinary, distinct name so the code reads plainly and does not invite mistakes. Behaviour stays the same.

Right now the class About holds a private JFrame field that is also called About. The constructor path through initComponents assigns it. ShowIt makes it visible, and the Okay handler posts WINDOW_CLOSING to it. The layout block sets the title, then packs, then centres on the screen, since the frame has no owner. All of this compiles only because Java resolves a simple name in an expression to the variable before the type. A reader who sees About.setVisible(true) may well take it for a static call on the class. I want the field to read as what it is, so I'm renaming it to aboutFrame, which follows the lower-camel-case convention for fields.

The rename has to reach every use: the declaration, the assignment in initComponents, ShowIt, buttonOkayActionPerformed (both the dispatch target and the WindowEvent source), setTitle, getContentPane, pack, setLocationRelativeTo and getOwner. I'm leaving AboutContentPane, the section comment, the labels and the public ShowIt method alone. The method name is probably called from elsewhere, so renaming it would widen the change. The sibling About class has the same field and gets the same rename. Its comments about the name clash no longer apply and should go. A test, if any, only needs to confirm that the dialog still opens and that Okay closes it.